The medical summary's vitals list shows each latest vital exactly as stored, with the value and unit joined together, and it ignores the unit the user has chosen. A doctor who picks standard units still sees metric readings such as kilograms on a patient's summary, while other parts of the app respect that setting. The summary's vitals should be shown in the user's chosen measurement system. The patient record test should check this for both standard and metric.

At the moment MSVitalFragment fills each row's ms_vital_value with the vital's value, a space, and its unit, and only when the vital has a raw date. It never looks at AppSharedPref's unit measurement. The display code that converts a vital into the preferred unit already exists in VitalsUtils, and I will route the summary through getVitalConvertedValueWithUnit, passing the vital type, value and unit. I prefer that to writing new unit logic inside the fragment, because sharing the helper keeps the summary and the other vital screens consistent. The "never recorded" path stays as it is. The rows for unrecorded vitals still show an empty value and the never_recorded date.

The test in PatientRecordTest is where this has to be pinned down. In summaryShowsTheLatestVitalsAndSavesProfileEdits I first set the unit measurement to "standard" through AppSharedPref with the Robolectric application context. Then I open Jackson's record and wait for the two vital rows. I assert that the second row reads "183.4 lbs", which pins both the conversion and the formatting, including decimals and the unit label. After that I switch to "metric" before the existing assertions run, so they keep seeing stored values. Because the preference is global, the test has to set it explicitly rather than rely on whatever default the seed leaves. I also update the class comment to mention the unit.